Lint and the IDE flag redundant casts across our fragments. Calls to findViewById are cast explicitly to FrameLayout, ObservableRecyclerView, TabLayout and so on, even though the generic return type already infers the target. This is noise that hides real warnings. The code should compile cleanly, with the same behaviour and without these casts.

In the onShow listener, the sheet container is fetched with dialog.findViewById on design_bottom_sheet and cast to FrameLayout before it goes to BottomSheetBehavior.from. findViewById is now declared as generic, returning T extends View. The assignment target fixes the type, so the cast adds nothing. The same pattern appears throughout the explore and module-selector fragments. There are also several onCreateView methods that inflate into a local variable only to return it. I'm cleaning all of these together so the warning set shrinks consistently.

I'll drop the cast rather than change the declared type to View. BottomSheetBehavior.from accepts a View, but keeping FrameLayout documents what the container is, and inference still checks it. Behaviour doesn't change. An unchecked ClassCastException would still surface at the same point, now as an inferred cast. Nothing new needs testing beyond a build and opening a sheet to confirm it still expands.